Editing a router item currently happens in a modal dialog, which is cramped and cannot carry the paged property editor we want. Editing should move to a full screen that shows the item's properties as rows, while spinner choices still load from the router in the background. Loading should go through the app's current router session, and an API failure should still show the usual error toast.

LoadSpinnerTask is tied to EditDialog. It keeps it as `dialog`, reads `dialog.context` to build the error text, and shares that type with a family of small helpers: SpinnerListenerSetter, TextItemSaver, CheckedChangeSaver, BandwidthSelectListener and the rest. Its background work calls `MainActivity.connection.a(strings[0])` and catches an exception type named `a.a.a.c`; both names are unclear. Once editing moves into EditFragment and its pager, rows are built by PropertyRowAdapter, not a dialog, so the task has to take that adapter instead. The router call also moves to `MainActivity.session.execute`, and the catch becomes `MikrotikApiException`.

I could add an interface that both the dialog and the adapter implement. But the dialog is going away, so I retype the field and constructor directly and keep the name `dialog` to limit churn. Every helper that holds the owner needs the same retype. PropertyRowAdapter still needs a look: it must expose a `context` field that the helpers can reach. Failure handling stays the same: only the first argument is used, and a caught exception leaves `results` null with `errorMessage` set from `toast_trap_text_prefix` plus the exception message. A test should check that a throwing session yields null results and that prefixed message.